When an event with code 128 arrives for a game record that is not in the currently loaded game record list, the screen crashes because the lookup finds nothing. Such events should be ignored quietly, and the list left as it is.

Right now onMessage builds a GameRecord from the event body and calls gameRecords.indexOf on it. It then uses the returned index straight away to relabel that row as "处理中" and to disable its appeal. indexOf returns -1 when no element is equal, and gameRecords.get(-1) throws. That case is easy to hit: the list may hold only one page of records, may not have loaded yet, or may have been refreshed since the appeal was sent.

The smallest correct fix is to return early when the index is negative, before touching the list or calling gameRecordAdapter.setGameRecords. I'll update the method comment to say that an unknown game changes nothing. I won't reload or fetch the missing record here. A later list load probably picks up the server-side state anyway, though that still needs a look. The match still depends on GameRecord.equals, so that is worth checking too. A test should post a code-128 event whose body matches no record and assert that nothing throws and no record is changed. A matching event should still relabel that record and disable its appeal.